The member action dialog layers pass bare numeric error codes such as 30001 and 10000 to Error._message. Readers cannot tell from the call site which error is meant. These calls should use the named codes from Error, so the toasts stay the same and the intent is clear at each call site.

In MemberActionCommonDialogFloatingLayer, a null finalPlayer shows a toast from Error._message(30001) and then dismisses the layer. Any exception while the layer is built shows Error._message(10000) and also dismisses it. The literals say nothing about their meaning, and sibling layers repeat the same numbers, so a typo in one place would go unnoticed. I'll use Error.MATCH_PLAYER_NOT_FOUND and Error.UNKNOW_EXCEPTION. I keep the existing spelling because callers must use that name. I'm only swapping the argument, not adding a helper around the toast, so control flow stays exactly the same, including both dismissAllowingStateLoss() calls.

I probably need to check that these constants hold 30001 and 10000. Otherwise the text the user sees would change. This file already refers to Error by its short name, so it needs no new import. The other member action, info and gate layers get the same treatment, and so does the 9999 case, which maps to OPERATION_FAILED. A test would check that both paths still show the same message text as before.